When a photo is fitted back into its cell, by a double tap, a swap or a relayout such as the aspect toggle, it does not always come back centred. Each fit moves it to the next of three placements: centred, pushed to the top or left, or pushed to the bottom or right. After a swap or a ratio round-trip, photos end up off-centre for no visible reason. Every fit should place the photo centred in its cell, covering it in grid mode and whole inside it in free mode, with the same result each time.

Today `CollagePiece` keeps a `fitMode` counter that runs over `FIT_MODES` (3) placements. `setFitMode(step)` advances it by `step` modulo 3, refits, and returns the new mode. `fitBitmap` turns the mode into an alignment factor of .5, 0 or 1 and uses it on both axes when translating the scaled photo into `cell`. `reset` puts the mode back to 0. The trouble is that every caller passes a step, so a double tap, a swap or a relayout each moves the photo to the next placement. Two fits in a row leave it somewhere other than where it started.

I'm removing the mode entirely rather than having callers pass 0. A cycle nobody wants only invites the same bug back. `fitBitmap` will always centre, dividing the leftover width and height by 2. The scale choice stays as it is: max of the ratios in grid mode so the photo covers the cell, min in free mode so it sits whole inside. I keep `setFitMode(int)` and its int return so the callers still compile. It just refits and hands back whatever it was given. Whether each caller still needs that return value should get a look.

The model test should move a piece off-centre and scale it, then fit twice. After each fit, the piece must cover the cell, be centred on both axes, and report a scale of 1, which is probably relative to the fitted scale. The screen tests should check that every piece's matrix is identical before and after a swap and after toggling the ratio twice.